In DbMigrationWarnPresenterImpl, the code that pulls the version out of a preset file name uses the unclear locals exVersionNString and hIndex. A reader has to decode what each holds. Clearer names that say what they are (the file-name stem, the hyphen position) would help, with behaviour left exactly as it is.

The presenter takes presetFileName and finds the last dot. It keeps everything before the dot, finds the first hyphen in that stem, and takes the substring after it as exVersionString. That string is compared against model.newPresetDbVersion with VersionHelper.compareVersions, and a positive result leads to the upgrade dialog. The logic is correct, but exVersionNString and hIndex hide the fact that they hold the stem and the hyphen index. The existing comment already speaks of "the stem after its first hyphen", so I'll rename them fileNameStem and hyphenIndex to match it.

This is a pure rename, so every call, bound and the +1 offset stay as they are. When there is no hyphen, indexOf gives -1, and substring(0) still returns the whole stem. If a name has no dot, lastIndexOf gives -1 and substring(0, -1) throws, as it does today. exVersionString keeps its name because the comparison uses it. Existing tests for inputs like presets-2.json, and for a name with no hyphen, should pass unchanged.